Many view lookups across the app's activities, fragments and adapters still wrap findViewById (and the fragment helper $) in explicit casts such as (TextView). These casts are redundant noise that lint flags. They should be gone everywhere, with no change in behaviour.

In this pay-success activity, tvTimeCountDown, tvTurn and the local tvStatus are assigned through findViewById with explicit (TextView) casts. The CusToolbar lookup next to them already does without a cast, so the file is inconsistent. Because findViewById is generic and infers the return type from the assignment target, the casts do nothing except add clutter and redundant-cast warnings. I drop them and leave the ids, variable types and order untouched, so the resulting views are the same.

The same cleanup applies to the other screens, adapters and view holders that still cast their lookups, including fragments that use the $ helper, which probably needs to be generic for its casts to go. I should check that helper's signature before touching those fragments. One edge case is a local declared as a supertype while the cast names a subtype: removing the cast there would change the inferred type, so each target type has to match. There's no logic to test. A successful compile with fewer warnings, plus each screen still opening normally, is enough.